The search grid and the other screens still take a homegrown navigator type, and it is declared under two different packages, navigation and x4. Screens should take the Compose Destinations navigator directly, so routes like PlotDetailsDestination work consistently everywhere and the duplicate wrapper can go.

SearchGridContent is a one-argument lambda that receives the grid scope. Its constructor holds the paging items, the SearchViewModel and a navigator of type AppNavigator, imported from the navigation package. SearchGridItemContent, SearchScreen and SearchResults take the same type. Other screen classes, such as SearchScreenContent, SplashScreenContent and AppDetailsClickAction, import an AppNavigator from x4 instead. Having two AppNavigator declarations means the navigator can't flow cleanly from one screen to the next. The destinations, for example PlotDetailsDestination, already come from Compose Destinations, so its DestinationsNavigator is the natural single type.

I'm changing the constructor type and import here to DestinationsNavigator and not adding any adapter. The grid probably hands the navigator to SearchGridItemContent, which has to change in the same step, as does every screen and click action that passes it along. Anything that still references AppNavigator needs checking. A compile-level check that the search screen builds and navigates from a result is the useful test.